The IM assistant bar crashes when no data is available for the left menu entry. The first thing it does is set a position on the menu bean, which throws when the bean is null. When there is no left menu, the bar should simply not show that slot and should not crash.

Right now `initLeftMenu` calls `imWorkbenchs.setMenuPosition(1)` as its first line. So a null `IMAssistantBottomMenuBean` throws a NullPointerException before anything else happens. It then goes on to read the second-menu state, the title and so on from the same bean. The caller probably passes null when the backend returns fewer menu entries, but that still needs a look. I want a missing left menu to degrade gracefully rather than crash.

My fix is to look up the `v_1` ConstraintLayout first. If the bean is null, I set that layout to GONE and return early, and the position is set only after the check. Hiding the container is the most reliable choice: otherwise an empty slot with a leftover title and more-icon would stay visible. Returning early also protects `isExistSecondMenu` and every later bean access. The other menu-init methods probably deserve the same check. A test should pass null and confirm there is no exception and that `v_1` is GONE. A second test should pass a real bean and confirm its menu position is still 1.